In the picture manager screen, ticked pictures stay ticked after selection mode is left with back or the toolbar. A later delete can then remove pictures the user no longer sees as chosen. Ticks are also stored by grid position, so after the list reloads with a new picture they land on the wrong pictures. The screen also keeps getting photo list updates after it is closed. Leaving selection mode or reloading should start with nothing selected, and a closed screen should stop listening.

Today both the toolbar back handler and onBackPressed leave selection mode by setting isSeledtall back, hiding fbDelete and the submit button. Neither touches the adapter, so its selects map keeps every ticked position. When the user long-presses again and ticks one picture, the old ticks are still there, and the delete removes more than the user intended. I'll call pictureManagerAdapter.selectEvent(false) on both exit paths so the adapter drops its selection. The adapter keys selects by position, and setValue replaces the whole list. So when a reload shifts positions, a tick at position 0 ends up meaning a different picture. I could remap the selection by path, but clearing selects inside setValue is simpler and fits the idea that a reload starts fresh.

The photoInfos observer uses observeForever. It is never removed, so it outlives the activity, keeps updating a dead binding and holds on to the activity. Switching to observe(this, Observer { ... }) ties it to the activity's lifecycle. The existing rule stays: an empty or null list only stops the spinner. Tests should pin down three things. A selection left with back and followed by a single new tick deletes only one picture. A stop/restart reload that adds a picture leaves position 0 unticked. After destroy, photoInfos has no observers.